ServiceListActivityBinding and the other binding classes in the affairs and news modules take their binding component as `u50`, an unclearly named type from an unrelated `com.alipay.deviceid` package. They should accept the standard androidx data binding component. That way they fit the data binding library they pass it into and stop depending on that package.

Right now the public constructor of ServiceListActivityBinding takes a nullable `u50` plus the root view. It forwards that component to `ViewDataBinding.mapBindings` with 9 slots. The private constructor then hands the same object to the AffairSelectActivityBinding super constructor. `mapBindings` and the parent constructor probably expect androidx's `DataBindingComponent`, so typing the parameter as `u50` only works if that class happens to line up. It also ties the affairs module to an import it has no reason to know about. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors, not to add casts or an adapter around `u50`.

The slot casts and the comment about the footer in slot 7 coming before the header in slot 5 stay as they are. The parameter type is the only thing that changes. The same swap goes into the sibling bindings, such as SearchResultHintBinding, AffairTitleItemBinding and the news item bindings. The parent binding classes and whatever mapper calls these constructors still need a look to confirm they use `DataBindingComponent`. A test should inflate the layout through data binding and check that it builds without a cast failure and that the header and footer fields hold the right views.